The close-window control reports that all windows are closed even when the response from the vehicle lacks one or more of the four window position keys. An empty or partial response can therefore show success. A missing window reading should count as "not confirmed closed", so that the result only reports success when every window's position is actually present and within the closed range.

Right now, after transPathData turns the response into a map, the per-window states mainState, copilotState, backLeftState and backRightState all start at 0. Each one is overwritten only if its Vehicle.Body.WindowPosition key is present, and then windowState decides it. That method returns 0 only for a Double whose int value is at most 3. It returns 1 for null, an Integer or any other type. So the code is inconsistent. A present key with a null value counts as open, but an absent key silently counts as closed. A response with none of the four keys ends up reporting success. The fix is to start each of the four states at 1, so an absent key is treated the same way as an unusable value.

vehicleWindowState stays initialized at 0, since it is the aggregate the code later computes. I'm changing the defaults rather than adding else branches for each key. That's one consistent rule with less code, and windowState itself is untouched. I also need to update the explanatory comment above the defaults and the windowState doc comment, which currently contrasts the absent-key case as counting 0. Tests should pin down three cases. An empty response does not report success. A response missing only one key does not report success. All four keys at 3.0 do report success.